After the main screen is re-created, as on rotation, tapping a tab can leave two copies of a page in the container, or show a page on top of another that is still visible. Each page should stay a single instance, shown alone, across re-creation.

In onCreate, MainActivity builds a fresh set of page fragments in pages. When the activity is re-created, the fragment manager brings back the fragments it held before. The switch code checks page.isAdded() on the new instances, finds it false, and adds them again. The restored copies stay in the container. They are never hidden or reused, because current points at the new objects. Pages are added without a tag, so nothing links a restored fragment to its slot in pages.

My plan is to add each page with its class name as the tag. Then, right after setContentView, I look up each tag with findFragmentByTag and put any fragment found back into pages. After that, isAdded() and show()/hide() act on the real instances. I prefer this over removing the restored fragments and adding new ones, because reuse keeps their saved state. Lookup by class name only works while each page has its own class, which is probably true here.

The test should recreate the activity partway through the tab clicks, including on the tab that is already checked. Each time, it should check that only one fragment of each page class exists and that exactly one is visible.